The attachment-download test for a follow-up report checks only the case with no network: the "网络连接不可用..." toast appears and no "正在下载" shows. Nothing pins down what happens on mobile data, where the app asks before downloading. The test should also cover that path. A user who declines the prompt once must still be able to tap "下载附件" again, confirm, and get the file, with "打开文件" appearing afterwards. Without this coverage, a regression that leaves the button dead after a cancel would go unnoticed.

Right now attachmentDownloadWithoutANetworkSaysSo opens the "2024年1月回访报告" report and clears the active network through the shadow ConnectivityManager. It taps "下载附件" and asserts the toast text and that no "正在下载" view appears. That is the whole test. The confirmation flow on a metered connection goes unexercised, and so does the case where the user cancels and comes back.

I will extend this test rather than write a new one, since it already has the report open and the ConnectivityManager at hand. I keep the manager in a local variable so I can switch it to a connected TYPE_MOBILE NetworkInfo via ShadowNetworkInfo.newInstance. Then I tap "下载附件" and press "取消" in the dialog. I tap again and press "确定", then await "打开文件". The cancel-then-retry order is the point: it catches state left behind by a declined prompt. The dialog helper takes a FragmentActivity, so I cast the detail activity and need that import. The activity also becomes final because the await lambda captures it. The name changes to describe the wider coverage.

One edge case matters. The downloaded file, "followup-report-1.pdf" under Constants.FILE.DOWNLOAD_PATH, outlives the test. I believe WebTest expects this report not to be downloaded yet, so I delete the file at the end and assert that the delete succeeded. That assertion also confirms the file really landed where the app says it does. Other test files are being touched alongside, but this one needs only the new import plus the File, NetworkInfo, ShadowNetworkInfo and Constants types, which it probably already uses.